When the home class list reloads and gets shorter, the selected index can stay at its old value. It then falls outside the new list and breaks the class display. After every reload the selection should be valid, falling back to the "all" entry when no stored class matches.

The presenter puts an "all" entry at position 0 of simpleClassInfoList. When getClassNumTwo() holds, it searches the list for the id stored under "simpleClass", defaulting to 0, and assigns defIndex when an entry matches. If nothing matches, or getClassNumTwo() is false, defIndex keeps whatever it held from an earlier load. mView.showSimpleClass(simpleClassInfoList.get(defIndex)) then indexes a list that may now be shorter than before, so the lookup can fail.

I reset defIndex to 0 right after inserting the "all" entry and before the search. The search can still override it. The stale value can no longer leak through, and the fallback lands on "all", which always exists at index 0. The other option is clamping defIndex against the list size just before the get. That would silently keep pointing at an unrelated entry, so it is worse. A test should load a long list, select a late entry, then reload with a shorter list that lacks the stored id. It should assert that the "all" entry is shown.